When a quarterly declaration has no obligation start date set but its start-period indicator is not "0", generating the *030 quarter registers for blocks K, L, M, N and P goes wrong. Without an obligation date, these cases should emit all four quarters using their stored date ranges.

In this block M class the quarterly branch checks only whether `getIndicadorInicioPeriodo().getCodigo()` equals "0". If it does, it adds M030 records for T01 through T04 from `getDataInicial1..4` and `getDataFinal1..4`. Any other code sends it down the path that, per the comment, finds the quarter containing the obligation start date, begins that quarter on that date and drops earlier quarters. That path depends on `getDataInicialObrigatoriedade()`. When that value is null, the path probably fails outright or leaves quarters out, because no date can be matched.

I am widening the condition so that a null obligation date also takes the four-quarter branch. Without a date to cut from, using the stored quarter ranges is the only sensible result. I prefer this to guarding inside the other branch, because it reuses logic that is already correct. The same pattern sits in the K, L, M, N and P helpers in several versions of these classes, so each one needs the same edit. A test should check that a non-"0" indicator with a null obligation date produces all four quarters with their stored dates.